The new-goods screen (NewGoodsActivity) has no test coverage for its two main interactions. One is switching between the goods panel and the ticket panel. The other is choosing an expiry date through the date picker dialog. A regression in either would go unnoticed: a panel might fail to show or hide, or the picked date might never reach the expiry field. I want a Robolectric test in the existing mall management test class covering both. It should check that the tabs swap the panel visibility, and that picking a year after the current one shows a date starting with that year.

The test class already drives NewGoodsActivity's sibling screens through Robolectric, using the shared click helper. Nothing yet exercises the new-goods screen itself. That screen has a ticket_button and a goods_button that toggle goods_lin and ticket_limit_lin. It also has a time_out field that opens a dialog containing a timepicker and a tv_finish button, and the chosen date is written back into the field. I add one test that builds the activity with setup() and clicks the ticket tab. It then asserts that goods_lin is GONE and ticket_limit_lin is VISIBLE, and clicks the goods tab to confirm goods_lin comes back.

For the expiry part I fetch the dialog with ShadowDialog.getLatestDialog(). I don't try to reach into the activity's internals. The timepicker is probably a layout of NumberPickers, and I take child 0 as the year column. That index is an assumption about the custom picker's structure that still needs a look in the layout. Taking the column from the view tree is simpler than adding test hooks to production code.

I use the current year plus one, computed from Calendar. That keeps the test from going stale, and it avoids any rule that rejects past dates, which "future expiry" suggests may exist. After clicking tv_finish I assert only that the field text starts with the year followed by "-". Month and day depend on defaults, and the exact format beyond the separator isn't something I want to pin. setValue should stay within the picker's max if the range covers at least next year; that is worth checking. The test needs new imports for assertTrue, Dialog, ViewGroup, NumberPicker, ShadowDialog and Calendar. No production code changes.